The "more" button on the discover-people module in the follow tab is broken by the reworked module view holder API: its click handler no longer matches the callback the base holder offers. Tapping "more" should still refresh the new home service and report the more-button click event.

The discover-people holder extends LinearModuleViewHolder and overrides onMoreClick(data: LinearModuleItemData). That handler calls refreshNewHomeService() and reports event "20036879" with function_id "followtab_recommenduser_morebtn_click". Holders across the home list are being moved to a generic ModuleViewHolder<AModuleData>. Elsewhere, bindModuleData becomes bindData and getBoundData() becomes getData<AModuleData>(). So the base linear holder probably now routes this tap through onItemClick(data: AModuleData), and the old override either fails to compile or is never called.

I will override onItemClick with an AModuleData parameter and import AModuleData. I will not keep a separate onMoreClick shim, which would duplicate the path the base class now uses. Because the parameter widens from LinearModuleItemData to AModuleData, I still need to check that the rest of the body does not use members that only LinearModuleItemData has. If it does, it needs a guarded cast. A test should check that tapping "more" on this module calls the refresh exactly once and sends the event with that function_id.